The UI state classes carry duplicate names for the same value, such as getter aliases over stored fields plus a leftover secondary constructor. Screens read one name and view models write another. I want one name per value, so the state is easier to follow and aliases stop drifting.

HistorialMovimientosState stores errorMessage, totalElements, filtroDialogoAbierto and aviso. It also exposes total, error, mostrarFiltro and exportAviso as getters that just forward to those fields. The panel reads the aliases (h.total, h.exportAviso, historial.mostrarFiltro), so every concept has two spellings. The same pattern shows up in FuentesUiState, SiembraState and SupervisionTurnoUiState. I am folding each alias into its field. Where the alias name is clearer, as with error and isSubmitting, I rename the stored field. Otherwise I keep the field and point callers at it: totalElements, aviso, filtroDialogoAbierto, sinPermiso. For this class, errorMessage becomes error, and the body with the getters goes away.

Renaming a constructor parameter breaks every named copy(errorMessage = …) call. The compiler finds those, and any such writers of this state probably need updating. I still need to check the view model that fills this history state. Readers of the old getters have to switch too. A test should check that an error set through copy(error = …) is what the UI shows, and that the record count reflects totalElements.